The interstitial-ad pacing fields have unclear names: `addcounter`, which reads like "add" rather than "ad", and `myvalue`, which says nothing about its purpose. They appear in VocabularyActivity, MainActivity, QuizActivity and the dictionary fragments. Rename them so the code clearly shows a tap counter and an ad interval. Keep the ad behaviour exactly the same, so anyone tuning the "madcount" preference understands what they are adjusting.

In VocabularyActivity, `addcounter` starts at 1 and counts item taps. `myvalue` is read in onCreate from the "madcount" preference, with 2 as the default. On each tap, if `addcounter % myvalue == 0`, the code sets `mOpenActivity` and shows an interstitial, so adClosed or AdFailed can finish the navigation. Otherwise it calls openActivity directly. The counter increments either way. The names hide all of this. `addcounter` looks like a typo, and `myvalue` tells a reader nothing. The existing comments have to explain both names in words. I'll rename them to `adCounter` and `adInterval`. That matches what the fields are and reads naturally in the modulo check. The comments that mention the old names need updating too.

This is purely a rename, so the logic must not change at all. The modulo check stays the same, the counter still starts at 1 and increments after every tap, and the "madcount" key and its default of 2 stay untouched. A zero interval would still break the modulo, and that risk is outside this rename's scope. The same pair of fields lives in MainActivity, QuizActivity, DictionaryTabFragment and DictionaryFragment. Renaming them consistently keeps a search across the project coherent. Remaining uses, including comments, are probably worth a search. No new test is needed beyond confirming that the build compiles and that, with an interval of 2, the second and fourth taps still show an ad.